The EMI plugin's smelting category field is named plain `category`, while the fields next to it are named crushing, infusing, enriching and compressing. That makes it unclear which recipe type it belongs to. Give it a descriptive name that matches the industrial smelting category, without changing behaviour.

FurnaceEmiPlugin has one static declaration for five EmiRecipeCategory fields: category, crushing, infusing, enriching and compressing. All but the first name a recipe type. register builds `category` from the "industrial_smelting" id with the controller stack as icon, adds it, and registers the controller as its workstation. The controller is also added as a workstation for vanilla smelting. I'm renaming the field to industrialSmelting so it matches its id and its siblings. That leaves registration order and behaviour as they are. The comment about categories needing to be set before any recipe is added still holds.

The field is package-private static, so other code reads it. IndustrialSmeltingEmiRecipe.getCategory returns it and has to switch to the new name in the same change. I should also grep the project for any other reference to FurnaceEmiPlugin.category. A test can be a compile plus a check that smelting recipes still show under the industrial_smelting category with the controller as workstation.